After the user grants all permissions, the permission request screen opens the start tab but stays alive in the back stack, so pressing back returns to a stale permission prompt. The screen should close once permissions are fully granted, and the test should confirm it.

Today the granted-all callback in PermissionRequestActivity clears IS_FIRST_PERMISSION_REQUEST and calls PicoStartTab.startTabWithBundle, but it never finishes itself. The existing test checks the preference flip and that PicoStartTab was opened, yet nothing fails if the permission screen lingers underneath. I'll call finish() right after launching the start tab. The alternative of setting task flags on the start-tab intent would couple that helper to this caller, so finishing locally is simpler. Only the all-granted path should finish; on denial or Exit the process is killed instead.

In the test I'll assert screen.isFinishing() right after assertOpened(PicoStartTab.class). The denied and exit checks follow on the same screen and rely on ShadowProcess.wasKilled, so between them I'll clear state with ShadowProcess.reset() instead of clearKilledProcesses(). I'm probably moving to reset() because it is the general way to clear the shadow's state, but I should still confirm it exists in the Robolectric version this project uses.